Reminder objects carry two identifiers under misleading names. The account's UUID sits in `description` and the reminder's own key sits in `accountId`. Every caller that looks up bills, balances, email binding or the reminder itself has to know this mapping, and the mismatch invites someone to pass the wrong one. The callers should read as what they mean: the account UUID for account-scoped queries and the reminder's own UUID for reminder lookups and per-reminder bookkeeping. Behavior should stay unchanged.

Right now CreditConsumeDetailPage passes `reminder.description` as the account key in three places: to `EmailManager.openEmailPage` in both email-state branches (0 and 1), and to `BillService.getBalanceRecords`. When it refreshes on data change, it calls `billService.getReminder(this.reminder.accountId)`. So `description` holds the account UUID and `accountId` holds the reminder's own key. The other pages have the same pattern: CreditReminderDetailPage, ConsumeDetailPage, CreditReminderDetailPage2, MainListView and ReminderNotifier. ReminderNotifier even keys its due-dialog and new-bill preference stores by `accountId` while treating it as a uuid. I'm renaming the fields on the reminder type to `accountUuid` and `uuid` and updating every reader. I'm not adding accessors or shims alongside the old names, because leaving `description` around keeps the confusion alive.

This has to be a pure rename. The values and the stored preference keys stay identical, so existing dueDialogStore entries still match. Any Parcelable write/read, database column mapping or JSON binding on the reminder type still needs a look, because it has to follow the new field names without changing the persisted layout. Files I haven't touched probably still reference `description` or `accountId`, and the compiler should flag them. A test should build a reminder and check that the consume-detail records query and `getReminder` receive the same strings the old fields held. It should also check that a parcel round-trip preserves both identifiers.